Every widget provider and widget config screen repeats the same inline check of the resources configuration's night-mode bits to decide whether "follow system" means dark. The copies make the rule hard to change and easy to get out of step. Put the check in one shared place and have all widget code use it, with no change in which theme a widget gets. Drop leftover unused locals and imports while at it.

When a widget's saved theme is 0, BaseDailyWidget decides on the dark background in two ways. It checks whether UiModeManager reports MODE_NIGHT_YES, and failing that it masks context.getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The same masked expression appears in BaseTopWidget, MonthCountWidget, WeekCountWidget, BaseCountWidgetConfigActivity and BaseWidgetConfigActivity, several times in the config activities. I want one helper, AppUtils.isDarkMode(context), to own that configuration check. Each call site keeps its own UiModeManager test, because that part differs slightly from site to site (some go through App.getInstance(), and some fetch the service by the literal "uimode"). Folding it into the helper too would be a larger change and a risk to behaviour. The helper has to return exactly the masked-bits comparison so that the OR keeps its meaning. In this file I pass the local context, since that is what the original expression used.

With that done, the Configuration import becomes unused here and in MonthCountWidget, WeekCountWidget, BaseCountWidgetConfigActivity and BaseWidgetConfigActivity. In renderMemo the ComponentName provider local looks unused, and the same holds for componentName in BaseTopWidget, so I remove both. A unit test for isDarkMode should cover a configuration whose uiMode has UI_MODE_NIGHT_YES, one with UI_MODE_NIGHT_NO, and one where other uiMode bits are set, to confirm that only the night bits decide the result.